MenmberGroupPresenter imports an unclear type, c.a.u0.c_2, for its onSubscribe callbacks. It also takes ApiError from base.http.result. These references do not match the RxJava Disposable type or the package the other presenters are moving to for ApiError. The presenter should use the standard Disposable type and the shared ApiError location, so it compiles and reads the same as its sibling presenters.

Right now MenmberGroupPresenter imports c.a.u0.c_2 and declares all three anonymous subscribers' onSubscribe(c_2 disposable) with empty bodies. It imports ApiError from base.http.result. Neither name reads clearly, and the related presenters (VipSonCodePresenter, PersonInfoPresenter, MineMemberPresenter, LiveFinishPresenter and others) are switching to io.reactivex.disposables.Disposable and base.http.api.ApiError. If this file kept the old names, it would drift from the subscriber contract the rest are moving to and probably stop compiling. The fix is to swap the two imports and retype the three onSubscribe parameters as Disposable. I'm leaving the empty onSubscribe bodies as they are. Adding addDisposable(d) the way LiveFinishPresenter does would be a separate behavioural change.

Other presenters that still use c_2 or b_2 need the same treatment, and some have not been covered yet. I should grep for c.a.u0 and b.h.a across the project, including the fully qualified uses like the ones in UnRegistPresenter. I also need to confirm that ResponseSubscriber's onSubscribe signature actually takes Disposable, so each override still overrides. A compile of the module is the main check. Beyond that, a test could pin that the loading, success and error callbacks still reach the view unchanged.